The cache worker services each repeat the same code for reading a cache file into a fresh default-capacity map and for writing a map to the app's private file. This duplicated I/O should live in one place, so that a fix or format change only has to be made once.

AudioCacheLoader builds an AudioCacheMap with AudioCacheService.getDefaultCapacity() and a null second argument. It then opens a FileInputStream on the file in try-with-resources and calls map.read. AudioCacheUpdater has a near copy of that block. It and AudioCacheSaver also both open openFileOutput(filename, MODE_PRIVATE) and call map.write. All of them extend CacheWorker, which already holds the shared send and reply plumbing, so the natural home is a pair of final helpers there: readCache(File) returning the map, and writeCache(filename, map). I prefer that to a static utility because writing needs the Context's openFileOutput.

The helpers should throw IOException rather than catch it, because each worker maps failure to its own ERROR broadcast. In the loader, the map becomes a local that is assigned inside the try. It is only used after the catch returns, so definite assignment holds. Its FileInputStream and InputStream imports become unused. A test should confirm that a round trip through writeCache then readCache keeps the entries, and that a read failure still sends the loader's ERROR broadcast.